Visit (client history) synchronization has no test coverage over FTP or the HTTP file API, and over the HTTP API the cleanup of a visit file the office has already processed is wrong. I want visits covered end to end the same way orders are. Both the order tests and the new visit tests should load one shared fixture with orders and a visit to send.

Today the order-sync tests load basico.sql and then pedidos.sql, both in abrirLista and in the test that starts a ServidorHttpFtp with a token. The visit tests need a seller whose data includes a visit ready to send, history code 7 for client 101, along with the orders. I would rather keep one fixture, troca.sql, that carries both than maintain two that overlap. So both places in SincronizarPedidosTest switch to troca.sql, and its doc comment changes with it. Those tests still need to see the same orders they see now, so troca.sql probably has to contain everything pedidos.sql had. Whether pedidos.sql is still used elsewhere or can go still needs a look.

The new SincronizarVisitasTest pins the visit flow. After a sync, export/h00001-00007.xml contains the client and the note, and FGENVIADO is 2. It stays 2 while the office has not answered. Once the office processes the file, it becomes 3 and export/Carregados/h00001-00007.xml no longer exists. In HisClienteSincronizarFTP the delete of the processed file only tries httpFTP or ftp. It needs a usaHTTP branch that removes the file from export/Carregados through httpData.rm.